When a unit dies in the tower game's unit update loop, the scan starts over and runs earlier units a second time, and index 0 is skipped on the rerun. Each unit should be handled once per pass. Separately, the camera's vertical snap-up position should use a fixed 80-unit row height.

In the unit loop of Game_Tower, a unit with m_iHP at or below zero is passed to m_pGameUnit.UnitDead(i, false). If that returns true, i is set to 0, and the loop's increment then resumes at index 1. So every unit from 1 onward goes through the loop body again, including the call that uses m_Pos.m_y + m_Heigth + iY with 1.2f. Unit 0 is never revisited. I will call UnitDead and carry on from where the loop is. I still need to check what UnitDead does to the array when it returns true. If it compacts m_Unit, the next element could be skipped. A test should kill several units in one pass and confirm each surviving unit is processed exactly once.

In the camera code, when fY - fTILESIZE < fCameraY, iY is computed as (iPosY - 1) * fTILESIZE. The other checks in that block still use fTILESIZE. This one assignment should use a fixed 80.0f row height. My guess is that fTILESIZE may not always equal 80 and this position wants the fixed value, but I should confirm that before changing it. A test should pin iY for a known iPosY.